The view-binding classes create their click listeners from an unclear class, `butterknife.a.a_2`, rather than ButterKnife's documented debouncing click listener. That is hard to read and tied to an odd internal name. Every binding, starting with GrowthFragment's update and view-chart buttons, should use the proper ButterKnife listener.

In GrowthFragment_ViewBinding, the update button and the `view_chart` button each get an anonymous subclass of `a_2` that overrides `doClick(View)` to call `target.onUpdateButton()` or `target.onViewChartClick()`. The name `a_2` says nothing about what it does. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick(View)` hook, so I can swap the import and the two `new a_2()` expressions without touching the bodies. I reuse the library's own class rather than writing a local click wrapper, because the other `_ViewBinding` classes need the same fix and should all share one type.

The same replacement goes into ArticleSubmission, AddDocument, MainActivity, Search, Support, LoginFragment and the other binding classes. After that, nothing should still import `butterknife.a`. The stored views such as `updateButtonView` and `viewChartView` stay as they are, so unbind can still clear the listeners. A test should check that clicking each bound view calls the right target method, and that a quick second click is debounced.